Several test classes each poll for asynchronous results with their own hand-written loops. The loops have different iteration counts and sleep intervals, and some drive the main looper while others do not. Their time budgets are short and fixed, so the tests can time out on slower machines. The push-message test also carries two delivery helpers where one would do. I want one consistent, tolerant way of waiting across these tests, with a clear failure message when it runs out.

In the push service test, `deliver(router)` is only a wrapper that calls `deliverAnd(router) { }`. The one test that needs to wait passes a lambda that loops up to 300 times, sleeping 10 ms between checks, until notification 256 shows up. If the notification never comes, the loop just ends quietly and the test fails later on a confusing assertion. SettingActivityTest has a private `until(what, condition)` that is better. It idles the main looper, sleeps, and throws "timed out: $what". AccountHelperTest repeats the same idea twice with a 500-iteration loop.

I'm moving to a shared `until` taken from `HomeTests`. SettingActivityTest drops its private copy and the `java.time.Duration` import it no longer needs. AccountHelperTest uses it both for `awaitPage` and for the sign-out check. The push test imports it too. I still need to check that the `HomeTests` version idles the main looper the way the SettingActivityTest copy did, because the notification may be posted from looper work.

I'm folding `deliverAnd` into `deliver` with a default no-op `wait`. This keeps one entry point instead of two near-identical helpers. Any other callers of `deliverAnd` in the file need updating. Alongside this, DecisionTestBase's `await` switches from counting iterations to a 30-second wall-clock deadline. The future timeouts in AccountHelperTest also go up to 10 seconds, which fits the same goal of being tolerant on slow runs. The tests should keep asserting the tap intent's action and package once the notification appears. A timeout should now fail with a message that names what was being waited for.